The set-payment-password screen still relies on PayCountDownTimer for its countdown, while other parts of the pay module probably use the shared TimeCount utility. Switch this screen to TimeCount so countdown handling is consistent, and keep its lockout and retry behaviour unchanged.

SetPayPwdFragment keeps a countDownTimer field typed as PayCountDownTimer. It sits alongside a static failCount, which suggests the timer drives a wait period after repeated failed password attempts. The goal is to standardise on TimeCount from the same common utils package. The smallest move is to swap the import and the field type here. I prefer that to wrapping one class in the other, because keeping two timer types would leave the duplication in place. PayCountDownTimer may be retired or changed in other files, and if so this fragment would stop compiling unless it moves too.

What I still need to check is the body of the fragment, where the timer is built, started and cancelled. The constructor arguments, the tick and finish callbacks, and cancel may differ between the two classes. Those call sites have to follow TimeCount's API. Behaviour must not change: the countdown length, the text on each tick, re-enabling input when it finishes, and cancelling on detach so no callback reaches a dead view. A test should pin those down: after the triggering failure the countdown starts, ticks update the UI, finish restores input, and destroying the fragment cancels the timer.